The icon-cache code and its neighbours in the launcher use cryptic single-letter type names. The texture type is `m`, and the application handle comes through a static import of `j` from `com.badlogic.gdx.e`. Signatures such as `getIcon`, `getShortcutIcon` and `getShortcutIconFromBitmap` cannot be understood without looking the names up. I want these signatures written with the readable texture type, `Texture`, and the application handle reached through the readable engine holder. Behaviour must stay exactly the same, and the whole project must still compile consistently.

In IconCache today, the `texture` field of the private `CacheEntry` holds the texture type `m`. The public getters `getIcon`, `getShortcutIcon` and `getShortcutIconFromBitmap` all return `m`. The file also statically imports `j` from `com.badlogic.gdx.e` to reach the application object. Nothing about these names tells a reader what they are, and that makes the cache hard to maintain.

The fix is a pure rename. I switch the texture import to `com.badlogic.gdx.graphics.Texture` and retype the field and the three return types. I point the static import of `j` at `com.milarix.uiengine.Gdx` instead. I could add local aliases or wrapper types, but that would leave two names for one thing. Renaming at the source and following it through every user keeps the code base on a single vocabulary.

The change cannot stay in this file, because its types cross the public surface:
- `TextureLoadListener.onTextureReady` and `TextureCallback.onTexturesReady` carry the texture type.
- `AppShortcutInfo.icon` and `loadIcon` use it.
- `DashItemInfo.getIcon` overrides a method and must match its parent's return type.
- `DashIconDrawables` builds textures through `loadTexture` and `loadSizedTexture`.
- `ShortcutIconView` reaches the application handle through a fully qualified `com.badlogic.gdx.e.j`.

These all need the same treatment at once, or overrides and listener implementations stop matching. The same pass extends to other cryptic engine names, such as `b` and `k` in `UIFont`, `Gdx.e` in `UILocalization`, and the `XmlReader.Element` accessors there. Other implementers of these listener interfaces probably exist and still need a look.

No logic should change. For example, `getIcon` must still return the default icon texture for a null intent. A full build is the main check. A test should confirm that `getIcon` still hands back the default texture for a null intent, and that registered `TextureLoadListener`s still receive textures through the renamed signature.